After the signature, the app asks whether the proposal PDF should also go out by e-mail. Confirming requests storage permission but leaves for MainActivity right away, before the user can answer. The grant may then never be handled, and no PDF is made. Declining makes no PDF at all. Both answers should still produce the PDF, with or without e-mail. The screen should stay open until Android answers the storage permission request, then return to MainActivity with REQUEST_TRANSMISSAO. A denied permission should still return to MainActivity without starting anything.

Today, the dialog's onConfirm subscribes pdfServiceWithEmailObserver to mPermPrompt.promptPermissions. In the same call it builds the MainActivity intent with REQUEST_TRANSMISSAO, starts it and calls finish(). The activity that owns the permission prompt is therefore gone while the system dialog is still up. Any grant that arrives after that probably has nowhere to go, so PDFBackgroundService is likely never started. onCancel is worse for the no-e-mail case: it only navigates away. pdfServiceWithoutEmailObserver exists, and it starts PDFBackgroundService with false for the e-mail flag, but this dialog never subscribes it.

The fix is to move the leaving step to after Android answers. Each observer's onNext builds the MainActivity intent with REQUEST_TRANSMISSAO, starts it and finishes. Only then does it check isAllGranted. On a full grant it starts the service. onCancel now prompts with PERM_EXT_STORAGE_PDF_WITHOUT_EMAIL and subscribes the without-e-mail observer. I could keep the navigation in the dialog callbacks and try to delay it. But the observer is the one place that knows the answer has arrived, so that is where navigation belongs. I also put it before the grant check on purpose: a denied or partial grant still has to leave the screen.

Starting the service after finish() uses SignatureActivity.this as the context. Inside onNext the activity is not yet destroyed, so the call should still work, but it is worth confirming. The with-e-mail observer reads signatureStream when the grant arrives, so it picks up whatever sendAssinatura last saved. That timing is unchanged. What I still need to check is onError and onComplete in both observers. If the prompt errors out and never calls onNext, the user stays on this screen. That may be acceptable, but it needs a look. The navigation code is now repeated in both observers. A shared helper would be tidier, but it is short enough to leave inline for now.

A test should cover both dialog answers with both grant outcomes. In every case, MainActivity should be launched exactly once with REQUEST_TRANSMISSAO, and only after the permission result arrives. PDFBackgroundService should start only when all permissions are granted. Declining should start it with the e-mail flag false.